Reading or saving the police number can crash with a ClassCastException when the stored user ID comes back as something other than a String. Both operations should work whatever type the user ID is stored as, while keeping the same per-user key as today.

In Config, getPoliceNumber and savePoliceNumber build a per-user key by joining POLICENO with the user ID read through SharedPreferencesUtils.getParam under the key from R.string.userID, with a default of "". getParam returns an Object, and both methods cast it to String before joining. If the user ID was stored as, say, a number, that cast throws, even though the result is only used in string concatenation, which calls toString on any object anyway. So the inner cast adds a crash and nothing else.

I'll drop the inner cast in both methods and let concatenation turn the value into text. For a String user ID, and for the "" default, the key stays exactly the same, so values already saved remain reachable. The outer cast in getPoliceNumber stays, since the police number is saved as a String. A test should store the user ID as a non-String and check that the number saved for that user is read back, and that a String user ID still uses the same key.